The tabbed trading frame cannot be told which window buttons its title bar should offer. Some windows should show only the close button (X). There is also no dedicated way to hand the frame a font-settings command. Callers need both so they can configure the frame the way other windows are configured.

Right now the inner TitleBar holds its layout state and redraws through refresh(), which revalidates and repaints. It keeps no record of which buttons it should show. TabModel can only take commands through addAction, which puts the action's menu item into getConfigureMenu(). I am adding a buttonMode field of type trader.common.ButtonMode to TitleBar. It defaults to ButtonMode.DEFAULT, so existing frames look unchanged. The setter calls refresh() so the bar redraws at once. A getter exposes the mode. Whether refresh() actually reads the mode to hide the minimise and maximise buttons still needs checking, and it probably has to be wired in.

For the font command I am adding setFontAction. It simply delegates to addAction rather than getting its own slot in the title bar, so the font command sits in the same menu as the other commands. The name matches what callers probably expect from the shared WindowFacade or TabHostWindow contract, and those interfaces still need a look. Tests should pin down three things: the default mode, that the setter stores the mode and triggers a refresh, and that setFontAction adds one item to the configure menu.